The guides repository in the about component no longer fits the shared lazy-paging base repository. That base now exposes refresh state and entity count through methods, and the old property-style access no longer works. The repository is also internal to its module, so tests and wiring elsewhere cannot construct it. It should follow the current base contract, page correctly, and be visible outside the module.

GuidesRepository currently writes `isEnd` directly from `response.paging.is_last` on both the first page and in fetchMore, and it passes `entityCount` as the offset for the next page. The base class has moved to a method-based API: sibling repositories now call `setRefreshing(...)` and `getEntityCount()`, and they implement `fetchEntities`. So this file has to follow. I'll pass the last-page flag to `setRefreshing` on every page, including the first, and take the offset from `getEntityCount()`. That keeps the existing rule that the offset equals the number of guides already held. The flag goes into refresh state rather than a separate end marker, which is probably how the base decides to stop paging. I could add a local `isEnd` shim, but matching the base's contract keeps this class in line with the canteen and event repositories.

I'm also dropping `internal`, as CanteenListRepository does, so a test in another package can construct it and register it in Koin. The test should show that after a full first page `getEntityCount()` reports that page's size. A fetchMore that returns the last page should then leave `refreshing.value` true once the main looper is idle.